Tapping the clean button in the home header after a finished scan does not clean anything; it only records the tap. When the countdown reaches 0, or a finished scan has nothing to clean, another click is reported instead of the header showing the cleaned state. The tap should clean the selected junk, and the end state should show as cleaned, so the screen and the click counts are both correct.

Right now `HomeHeaderContainer` calls `viewModel.reportCleanClick(from)` in three places: the button's `onCleanClick`, the point where `animatedSize` reaches 0 while `scanState` is `CLEANING`, and the point where `size` is 0 at `SCAN_COMPLETE`. So the tap only reports the entrance click and never starts the cleaning. The two end conditions also report clicks the user never made, instead of moving the header to its cleaned state.

I'll route the tap to a view-model `onCleanClick(from)`. At `SCAN_COMPLETE` it copies `selectedJunk` first, so later selection changes can't alter what gets deleted. It then starts the clean undispatched, so the state changes before the tap returns, and runs `deleteJunk` on IO. In every case it still reports the click. The two end conditions switch to a no-argument suspend `reportCleanClick()` that marks the header cleaned.

For the same ordering reason, `onScanStart` should set its state undispatched, so the state lands before the scan's end can overtake it.

Tests should pin four things:
- A tap at `SCAN_COMPLETE` deletes the snapshot of the selection.
- A tap in any other state only reports.
- The countdown's end marks the header cleaned and reports no click.
- An empty finished scan marks the header cleaned and reports no click.